When a search turns up an appeal (a citizen's complaint or request), its row still shows a 关注 (follow) button. An appeal has no account behind it to follow, so the button means nothing and misleads users. Appeal results should appear in search without any 关注 control.

Search results seem to run through one row layout that always carries the 关注 button, on the assumption that every hit belongs to a followable account. An appeal result breaks that assumption: it has no account to point the button at. The search screen probably needs to tell the row what kind of item it holds and hide the button for appeals. I would rather do that than leave the button live and make the tap do nothing, because a control that does nothing is worse than no control. Which adapter or view holder needs the check still needs a look.

In SearchTest I'll extend the flow that already reopens the screen and toggles the title/content buttons. It types 路灯 into R.id.input, taps 搜索, settles, and dumps the screen as search-6-appeal. It then asserts two things: the text 小区门口的三盏路灯坏了一周 appears, so the appeal is really in the results, and no entry in the dump is exactly 关注. The first check keeps the second from passing just because the results are empty. The failure message prints the dump to help debugging.